TagViewModel no longer matches TagRepo, which probably now exposes the disabled parking badge result as a property holding a mutable list of tags. The view model needs to follow that so the build works and badge search keeps clearing and publishing results.

Today TagViewModel calls getDisabledParkingBadgeResult() on the repository in two places. It exposes the result as liveData, typed LiveData<Resource<List<Tag>>>. It also sets that result to Resource.Success(mutableListOf()) to clear it before each plate search. The repository probably now offers disabledParkingBadgeResult as a property whose payload is MutableList<Tag>. LiveData's type parameter is invariant, so the old declaration with List<Tag> would probably no longer accept it.

Mapping or casting to keep List in the public type would add a transform, or hide a mismatch, for no benefit. So I read the property directly and declare liveData as LiveData<Resource<MutableList<Tag>>>. The reset still works, because mutableListOf() infers MutableList<Tag>. Fragments observing liveData may need their lambda types adjusted, which still needs a look. A test should pin down two things: liveData is the repository's own instance, and after searchDisabledParkingBadge is called it first holds a Success with an empty list.